The payment wizard's second step still loads its QR code through the old ImageLoader wrapper and passes the case to step three with an outdated builder method. It should use Glide directly and the current PayAdd3Activity_ builder API. Then this screen matches the rest of the app and still compiles and works.

Right now PayAdd2Activity loads images in two places through the `image.ImageLoader` wrapper. The first call, in populateViews, puts a QR code into qrCodeView with an `ImageOptions.DEFAULT` placeholder. The second call loads the same url as a bitmap so it can be saved, and the save runs only if loading succeeds. The codebase is switching these wrappers over to Glide, as OrderListFragment and HomeGridFragment are also doing. Glide's `with(...).load(...).placeholder(...)` and `asBitmap()` chain has the same shape as the calls here, so I only need to swap the receiver and the import and can leave the chains as they are.

The other problem is navigation. onNextClick calls `caseItem(caseItem)` on the PayAdd3Activity_ builder, and the PayAdd3Activity_ builder is moving to `with*` setters, so this becomes `withCaseItem`. Request code 102 must stay the same because PayAdd2Activity_.onActivityResult depends on it. Whether `ImageOptions.DEFAULT` still works as a placeholder argument with Glide needs a check. A test should confirm the QR code still renders, the save happens only after a successful load, and a result from step three comes back under code 102.